The coupon purchase screen's fragment is hard to read and maintain. It reaches arguments, strings, resources, fragment managers and the host activity through short helpers with unclear names such as n9(), P9(), J9(), o9(), w9() and d1(). It also loads colors and drawables through a project-level ColorCompat helper. Anyone reading the quantity-cap logic, validation or popup handling has to guess what each call returns. The screen should use the standard, self-describing Fragment and AndroidX calls for these lookups. Its behaviour must stay exactly the same: same texts, same caps, same dialogs on the same managers.

Today the fragment reads its two required cells, "BENEFIT_CELL" and "COUPON_118_CELL", through n9().getSerializable. Every user-visible resource string goes through P9(R.string...), and the order-match array comes from J9().getStringArray. The guest order popup opens on o9(), while FailDialog, TextPopupDialog and ToolTipPopupDialog open on w9(). The loading indicator is given d1(). The continue button's drawable and its grey "empty" color come from ColorCompat. None of these names says what it returns, so the logic around them is harder to follow than it needs to be. That logic includes the staged maxQuantity and moreThanMessage computation, the takanon and e-mail validation, and the guest versus card-key split.

My reading is that n9() is the arguments bundle, P9 is getString, J9 is getResources, o9 is the child fragment manager, w9 is the fragment's own (parent) fragment manager and d1 is the activity. I still need to confirm each mapping against the base class before relying on it, because a wrong guess would change behaviour silently. The riskiest pair is o9 versus w9. If I swap child and parent managers, the guest popup or the dialogs would attach to a different manager. That changes lifecycle and back-stack behaviour, and possibly how the showOnce helpers dedupe. So I keep the split exactly as it is now: getChildFragmentManager for GuestOrderPopup in both the span click and the coupon_buy_calculate click, and getFragmentManager for the three other dialogs.

For colors and drawables I switch to androidx.core.content.ContextCompat. Its getDrawable and getColor take the same (context, resId) shape. I still want to check that ColorCompat does nothing extra, such as theming or a fallback, that the greyed button or the rounded continue selector depends on. If it only forwards to ContextCompat, replacing the import is enough. I leave Ub() alone for now. It is passed to AppUtils.openUrl, and I am not yet sure enough what it returns to rename it in the same pass.

I am choosing the standard API over the alternative of keeping the helpers and giving them better names in the base class. Renaming inside the base class would touch every subclass at once, and the unclear names would still hide simple framework calls. Using the framework methods directly makes each call site self-explanatory. The sibling screens are getting the same treatment. CouponGuestBuyFragment reads the same two keys plus "COUPONS_AMOUNT" through getArguments(), and its doc comment should say getArguments() rather than n9(). SingleBenefitFragment and ConvertPointsFragment move to getString, getArguments and getActivity in the same way.

I am deliberately not changing any edge cases. The contract stays that whoever opens this screen must supply both keys, and those cells are still dereferenced without checks. The availableAmount == 0 early return still leaves the later fields unset. The cap stages keep their order: the type sets the cap, the guest override replaces it, then maxPerOrder and availableAmount can only lower it. Each stage keeps its own moreThanMessage. The coupon_buy_i tooltip still keys its title on type 1 alone.

A test should pin down that the texts match the resource strings: the zero-stock button labels, the coupon-type labels, the valid-date format and the validation errors. For guest and card-key users with types 1, 10 and others, it should check that maxQuantity and moreThanMessage come out as before. It should show that the guest popup lands on the child manager and the takanon, condition and tooltip dialogs land on the parent manager. Finally, it should check that selecting zero greys the button with benefits_order_price_empty_color and that incrementing restores the selector_rounded_continue drawable.